The haptic feedback effect, along with many other classes, holds its read-only observable state through an unclearly named local interface, ValueProvider4. Compose's own State type is the thing that actually gets passed around. These holders should be typed as State, so the code says what it means and matches the rest of the codebase.

HapticFeedbackEffect is a suspend lambda. It takes a suppressHaptics flag, a View and a hapticState, and stores each in a final field. The hapticState field and its constructor parameter are typed ValueProvider4. That name says nothing about its role. The values it stands for come from things like collectAsState, and ParcelableFloatState lists it next to MutableState, so it is really Compose's read-only State. The fix is to import androidx.compose.runtime.State and use that type for both the field and the constructor parameter. I'm not adding a wrapper or alias, because that would only rename the confusion. The constructor's other arguments and their order stay as they are.

This rename cuts across the project, so every reference has to switch at once. That includes BookmarkListItem, MapCameraLambda, PlayerSetupAction, AirportBoardContent, the casts in ComposableLambda, DeferredAction and SwitchLambda, and ParcelableFloatState's implements clause. Whatever builds HapticFeedbackEffect probably passes a State already, but that still needs a look. A compile of the whole project is the real check. A test should confirm that haptics still fire when the state changes and that nothing fires while suppressHaptics is set.